The FiveAdListener callbacks in the Five native ad worker all name their ad parameter `f`. That name is cryptic and probably differs from what the listener interface declares, so the compiler can warn about mismatched override parameter names and named-argument calls through the interface become confusing. The parameter should read clearly and match the interface. The listener's behaviour must not change: load, start, view-through, impression, replay, error, click and the logging around them should all work exactly as they do now. This is a readability and warning cleanup only.

Today `getAdListener()` lazily builds one anonymous FiveAdListener and caches it in `adListener`. Every override takes a FiveAdInterface parameter called `f`. A few callbacks read from it. `onFiveAdLoad` reads `f.slotId` for its debug log and then hands off to FiveParts. `onFiveAdStart` logs `f.slotId`. `onFiveAdError` logs `f.slotId` together with the error code. The other callbacks (view-through, impression image, pause, resume, replay, click, close, stall, recover) never touch the parameter and only log or call worker methods such as `notifyMovieFinish(true)`, `createViewableChecker()`, `setMovieFinishNotified(true)` and `notifyClick()`.

The problem is only the name. A single letter tells a reader nothing. My guess is that the interface itself names this parameter `ad`. If so, Kotlin warns that an override's parameter is named differently from the supertype's. That warning also matters in practice: a named-argument call made through the interface type would bind to the interface's name, not the override's. I still need to check how FiveAdListener declares its parameters and confirm that `ad` is the name to match. The call is not fully self-evident, because a Java interface does not always expose parameter names to Kotlin.

I am renaming `f` to `ad` in every override, including the ones that never read it. The alternative the code hints at is to rename only the three callbacks that use the parameter, or to use `_` for the unused ones. Both leave the warning on the others and make the listener look uneven. Kotlin also does not allow `_` for a parameter of a named override function. Keeping all the signatures the same also makes it easy to compare them with the interface and with any other worker that implements the same listener. Those other workers probably use the same `f` pattern and should get the same rename. I will look for them rather than assume.

Nothing here changes behaviour, but some spots need care. Each `slotId` read has to follow the rename: the local `fiveSlotId` in `onFiveAdLoad`, and the string templates in `onFiveAdStart` and `onFiveAdError`. If any template still said `${f.slotId}`, it would no longer compile, so the compiler catches a missed one. The comment in `onFiveAdLoad` says FiveParts receives whichever instance is current when the load callback fires. The new name `ad` must not read as if that parameter is the instance passed on. I will check that the body after the log still refers to the worker's current instance and not the callback argument, and leave that logic alone.

The flow logic stays exactly as it is. Start is reported only while `isMovieFinishNotified()` is false. View-through calls `notifyMovieFinish(true)` under that same check. Replay sets the finish flag, so replays report neither start nor finish. Errors go to `sendLoadFail(adNetworkKey, errorMessage = errorCode.toString())`. I am not touching any of these, and I do not want a naming cleanup to slip in a behaviour change.

For tests, the goal is to prove that nothing moved. A test should drive the listener returned by `getAdListener()` with a stub FiveAdInterface. It should check that `onFiveAdError` still calls `sendLoadFail` with the error code's string, that `onFiveAdClick` still calls `notifyClick`, and that start followed by view-through reports start and then a finished movie. It should also check that calling replay first suppresses both start and finish. A build that treats warnings as errors is the most direct check that the parameter names now match the interface.